In the order list, if an order's buy_num or price can't be parsed, the row's action buttons are left unbound. They keep a recycled row's visibility and listeners, or they do nothing. Rows with bad totals should still show and wire their buttons correctly, with the count and price left empty.

Right now one try block in getView covers both the total/price computation and the state-driven button setup. A NumberFormatException from parsing buy_num or price jumps straight to the catch, which only logs. So all eight buttons keep whatever visibility and listeners the reused view had from its previous order. mNum and mPrice can also keep the old order's text. The comments say each listed state sets every button precisely so recycled views stay clean, and that promise breaks as soon as parsing fails.

I'll close the first try right after the price is formatted and give it its own catch. That catch logs and clears mNum and mPrice. A second try then opens for the button logic. I'd rather split the block than move the parsing inside each state branch or pre-validate the strings, because it keeps the failure local and leaves the button code untouched. The button block keeps its existing catch, which I should check still closes correctly. I also need to update the comment above the block.

A test should recycle a view from a valid order into one with a non-numeric buy_num. It should then check that the count and price are empty and that the buttons match the new order's state.